The CSV export of drinking history in the settings has no test, so nothing ensures that exporting actually produces a file of the user's stored drinks and hands it to the share sheet. I want a test on the settings screens that starts from real stored drinks and goes through the screens a user would: open the statistics entry, tap export and confirm. It should check that a share chooser opens and that the shared file lists each drink with its amount and date. Export is how users get their data out, so a silent break would be costly.

The settings screen test class already drives the main activity through its tabs and fragments. Its helpers include `main()`, `settingsTab`, `withText`, `shown<T>` and `idle()`, and it reads dialogs through `ShadowDialog`. It covers screens such as notifications, full version and achievements. The CSV export reached from the statistics entry has no coverage. It is the one path that writes user data to disk and shares it. So I am adding one more test to this class, and no production code changes.

The setup has to put real data into Realm first. Otherwise the export would write only a header, and the test could not tell a working export from an empty one. I'll use a `DrinkingContainer` holding two `Drinking` rows, of 500 and 250, both stamped with today's date formatted through `DateFormats.getDateFormat()`, and save it with `saveToDB` inside `Realm.getDefaultInstance().use`. Going through the container rather than raw Realm writes probably stores the rows the way the app does. The date string I build is also the value I later expect in each row.

Next I walk the UI the way a user would. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, since the export probably checks or requests storage permission before it writes. Then I click the parent row of the `activity_statics` label in the settings tab, idle, and click the parent of the `settings_export` label inside `SettingsFragment2`. The export then asks for confirmation, so I take the latest dialog as an appcompat `AlertDialog` and press its positive button. I click the parent views because the label itself is probably not the click target.

The tricky part is timing. The file is written on a background thread, and only then is the chooser started. A single `idle()` is not enough, because the Robolectric main looper cannot see work on another thread. I poll up to 100 times, each time sleeping 20 ms, idling, and reading `nextStartedActivity` until something shows up. This is bounded, so a broken export fails the test instead of hanging it. Finding no activity at all then surfaces as a null failure.

For the assertions, the started intent must be ACTION_CHOOSER. Its EXTRA_INTENT must carry an EXTRA_STREAM Uri. I read that back as a file under `Environment.getExternalStorageDirectory()` using the Uri's last path segment, which probably matches where the export writes. I drop the first line as a header. I split each row on the quoted-comma separator and take the second field as the amount. Formatting may give "500.0" or "500,0" depending on locale, so I cut at either '.' or ',' before comparing against "500" and "250".

The test pins down several things at once. The chooser is used, the file exists and lists exactly the stored drinks in insert order, the amounts come through intact, and every row carries today's date. That date check does not catch a wrong date column, since it only looks for the date anywhere in the row. If the export later sorts rows in some other order, the ordered list comparison will need another look.